Several adapters and ad-loading classes, this adapter among them, rely on a set of opaquely named helper types for lazy initialization, no-argument suppliers and null-safe equality checks. The names give no clue what they do, which makes the code hard to read and review. These classes should use the standard Kotlin runtime types for these roles instead, with unchanged behaviour.

Right now the adapter holds its inflater delegate as an `o00O0O_2`, built by `o00Oo0_2.OooO00o` from a `JunkInflaterSupplier`. That supplier extends `o0OoOo0_2<LayoutInflater>` and implements `OooO00o_2<LayoutInflater>`. From how they are used, these look like the Kotlin `Lazy` holder, the `lazy` factory, the `Lambda` base class and `Function0`. A reader still has to work that out each time, and the same pattern repeats in `CLIMATIC`, `RunningAppListAdapter`, `wd.InflaterSupplier`, `BidListFactory` and `MatchingListFactory`. `AdLoader2` also uses `Oooo0_2.OooO00o` where `Intrinsics.areEqual` fits.

I'll point the imports and declared types at `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. Call sites keep their shape: the field type, `LazyKt.lazy(...)`, and the supplier's `extends`/`implements`. I won't write new wrappers, because the standard runtime types already match. The `invoke()` bodies and the use of the delegated `LayoutInflater` stay as they are. `LazyKt.lazy` defaults to synchronized initialization. I still need to confirm the old factory did the same. I also need to check that `Lambda` takes an arity argument the supplier constructors pass correctly. Other unchanged call sites that read the delegate's value may need the same swap. A test should check that the adapter inflates its view holders, and that the supplier's `invoke` runs only once across repeated binds.